The view-callback interfaces under view.activity have inconsistent "...ViewCallback" names, and a marker type is called ViewMarker. These should become shorter, clearer "...View" names. GuideNameActivity still refers to StatusViewCallback, so it has to follow the rename or it will not compile.

Right now GuideNameActivity imports StatusViewCallback from view.activity and declares that interface alongside View.OnClickListener. CameraDetailPresenter takes the same type as its view field and as a constructor argument. GuideNameActivity imports CameraDetailPresenter and probably hands itself to that constructor. The interface is being renamed to StateView, so the import and the implements clause here have to change with it. Otherwise this activity no longer matches what the presenter accepts, and the class stops compiling.

I'm doing a straight rename rather than keeping the old interface as a deprecated alias. An alias would leave two names for one contract, and the whole point is to stop that kind of drift. The other guide and preview activities follow the rename in the same pass. No method bodies change here, so behaviour should stay the same. A clean build is the real test. After that, a quick check that the name step still reaches CameraDetailPresenter's callbacks.